In the first-level tutorial, the dialog bubble does not come to rest where the tutorial script places it. The script puts it 20 from the left edge, but after sliding in it ends up somewhere else. It should land where the script asks, so the pointer and text line up with the board.

The dialog container starts at -480 and slides in with a moveTo to the script's x. The inner group that holds the bubble probably already gets that x as its own position. If so, the offset counts twice, and the bubble settles at about twice the intended distance. I will make the slide end at 0, so the container returns to the origin and the inner layout alone sets where things sit. The other option is to keep moveTo(x) and zero the inner group's position. I prefer not to, because the text actor and anything else inside are probably laid out relative to that same x, and I would have to move each of them.

The test has to wait for the slide to finish before it measures. Measuring mid-slide would give a different value. It waits until the dialog, which is the bubble's parent's parent, has no actions left, and then checks that the bubble's stage x is exactly 20. The existing check stays: the bubble's parent has scaleX 1, meaning it is not mirrored.